This screen and its sibling activities are built on base-activity and banner-ad classes with unclear short names (l, e_2, f_2, g_2). They import an AdConfig that different screens take from different packages. The code is hard to read and does not line up with the shared ad configuration the rest of the app is moving to. Please bring this screen onto the standard AppCompat activity and the named Mobile Ads banner and request API, and take the ad config from the common package. Keep the banner and its test devices working as before. Also make the catalogue this screen shows easy for a sibling screen to change.

Right now OtherActivity extends a class called l and builds its banner from g_2, f_2.a and e_2.a_2. The calls are hard to follow. The builder adds two device ids through adBuilder.a.a(...), the request comes from adBuilder.a(), and adView.a(adRequest) starts the load. The screen also imports AdConfig from app.ads. Other sibling screens import it from app.common.ads.config or app.common.util.config. The same migration is happening across MyPicActivity, MyDesignActivity, OverlaysActivity and others, so this screen should read exactly like them once it is done.

The replacement is direct. The class extends AppCompatActivity. The banner is a com.google.android.gms.ads.AdView with AdSize.BANNER and AdConfig.bannerAdUnitId, and it is added to the adMobView RelativeLayout as before. The request is built with AdRequest.Builder, the same two ids go in through addTestDevice, and build() then loadAd() finish it. AdConfig now comes from ads.core.app.config, the same place the other screens use. I keep bannerAdUnitId as the field name. MyDesignActivity and OverlaysActivity are switching from adUnitId to it too, so the shared config probably exposes only that name now. I still need to check the new AdConfig class to be sure.

The frame adapter is another dependency. This screen currently sets adapter.unlocked when the grid should show everything, then calls notifyDataSetChanged and resets the adapter. The adapter's field is probably being renamed to purchased along with the rest of this cleanup. I still need to confirm that in the adapter class before I switch both assignments, and I will leave the surrounding flow as it is. Similarly, MyDesignActivity now calls FrameDatabase.getFrames, so I should check whether this screen's frame loading uses the old method name too.

Next is the catalogue. onCreate assigns categoryName = "FIRST" directly, and it is tempting to leave that literal. But FreeActivity is the same screen with the "DEFAULT" catalogue. I will move the choice into an overridable category() method that returns "FIRST" here, so a sibling can change the catalogue without copying onCreate. The "FIRST".equals(categoryName) branch and its preference lookup stay the same, because the value they see does not change.

Everything else should stay as it is. The same two test device ids keep getting test ads, and the banner is still created in code rather than in the layout. I cannot check the change by reading alone, so a test should pin down a few things. The activity is an AppCompatActivity. category() returns "FIRST" and categoryName takes that value. After onCreate, the adMobView container holds one AdView with the banner size and the unit id from AdConfig.bannerAdUnitId. The purchased path still sets the adapter flag and refreshes the grid. A build across all the migrated screens will also show any remaining references to the old names.